Lint and the IDE flag redundant casts on every findViewById call across the activities, and some classes spell out long fully qualified names such as the Google ads AdRequest and AdView types. The noise hides real warnings and makes the screen setup code harder to read. I want it tidied without changing behaviour.

In Howto, onCreate casts the results of findViewById to BottomNavigationView, AdView and WebView, and the ad fields and builder use the fully qualified com.google.android.gms.ads names. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing. I am dropping them rather than suppressing the warning, so the code reads the same way as in MainActivity, Setting and MapsActivity, which get the same cleanup, along with the View-level findViewById on promptsView. Shortening AdRequest and AdView means this file needs imports for them. I still need to check whether they are already imported and make sure no other AdView or AdRequest type clashes with them.

Behaviour stays the same. The navigation selection is still set before the listener is attached, the ad still loads, and the locale check for "fr" is untouched. The generic findViewById depends on the compile SDK level, so I want to confirm that in the build config. The real test is that the project compiles and each screen still inflates and shows its navigation bar and ad without a ClassCastException.